The error and success beeps in the activities pass bare numbers to ToneGenerator, such as 100 for volume and 92 or 93 for the tone. Nobody reading the code can tell which sound plays. The calls should say what they mean, and the sounds and durations should stay the same.

In this activity's Volley error path, after Mwarning shows the TIME OUT message, the code builds a ToneGenerator on STREAM_ALARM with volume 100. It then calls startTone(92, 2000) and posts release after 2000 ms. The literals 92 and 100 hide intent. I am fairly confident 92 is TONE_CDMA_EMERGENCY_RINGBACK and 100 is MAX_VOLUME, but I will confirm both values against the SDK constants before swapping. If either value differs, behaviour changes silently.

I could wrap the call in a shared helper. That would be a bigger refactor across many activities with slightly different release handling, so I will only replace the literals with the framework constants. The 2000 ms duration and the delayed release stay as they are. The same change goes to the sibling activities, where 93 probably becomes TONE_CDMA_ALERT_CALL_GUARD. Some comments in those files still describe "volume 100" and are probably worth rewording too. A test only needs to pin down that the constant values equal the old literals.